The PasonaCalendar entity's fields are misnamed for the columns they map to: syncId is stored in cid, color in summary, and timeZone in type. The seeded partner calendar puts its source type into timeZone, which is confusing. Field names should match their columns so the code says what it stores.

Right now the helper seeds the partner calendar by assigning SourceType.PASONA.value() to pasona.timeZone. That works only because PasonaCalendarDao writes the timeZone field into the "type" column. Anyone reading the helper would think a time zone is being set. In the same way, color goes to "summary" and syncId goes to "cid". The fix is to rename the entity fields to cid, name, summary and type. I could leave the fields as they are and only add comments, but the names would keep misleading every caller, so renaming is the honest choice.

The DAO's toValues variants and its fromValues-style reader all need the new names. The null-on-update and includes checks stay the same, and the cursor reader keeps its index order. The seeding line in the helper becomes pasona.type. Other users of the old names probably exist elsewhere and still need a search. A test should insert the seeded calendar and read back "type" equal to the PASONA value.